The back-key exit test in ActivitiesTest breaks whenever the exit confirmation wording changes, because it asserts the whole message text "您确认退出闪聚么？". It should check only that a confirm-exit dialog appears, so the test is resilient to app-name or wording tweaks.

Right now the test presses KEYCODE_BACK on main, grabs the latest AlertDialog and asserts with assertEquals that its message is exactly "您确认退出闪聚么？". Then it taps the positive button and checks that an intent with action "com.velvodex.ui.exitReceiver" was broadcast. The exact-match check ties the test to the app name embedded in the sentence. That name is probably not what this test is about, and any rewording of the tail of the prompt fails it even though the exit flow still works.

I'll loosen it to assertTrue on startsWith("您确认退出"). That prefix still pins the dialog as the exit confirmation rather than some other alert. A regex or contains check would be no better here. The broadcast assertion stays as it is, and it is the real behavioural check. Alongside this I'm making similar robustness fixes in TestSupport and AccountTest.